The workout screen's bottom action row does not fit the rest of the screen. It can't be used from the other files that now make up the workout screen, and it is written against names that don't match the current state types, the two-button row component and the save action. I want the row to build and to be usable across the module, with its behaviour unchanged. With an action pending, the left button cancels it and the right button confirms it. Otherwise the buttons are options and finalize, and an empty workout cannot be finalized.

Right now `ConfirmActionsContent` is a private class, so only its own file can build it. The screen is being split into separate handler classes, like the workout, super series and exercise-in-super-series menu handlers. The composable that assembles the screen therefore probably needs this row from elsewhere in the module. Making it internal is enough for that, and I don't want it to be public.

The body mixes styles. It calls `sheetState.getActionState()` and `uiState.getState()`, yet in the same expression it reads `sheetState.value?.items` directly. I'll read `.value` on both states, which needs no extension helpers. The state type is `StateSeeWorkoutUI`, so the constructor parameter has to use that spelling. `DualChoiceRow` takes `leftText`, `onClickLeft`, `rightText`, `rightSelected` and `onClickRight`. I'll pass the enabled flag as `rightSelected`; that name is unclear, so I should check it really controls whether the button is enabled.

`SaveWorkoutAction` is built with positional arguments. I'll pass sheetState, isFinalized, dialogState, isDraftOpen, title and viewModel in the order its constructor probably declares. This deserves care. If isDraftOpen and isFinalized share a type, a wrong order still compiles and quietly swaps them. Named arguments would guard against that, so I should check the constructor.

Tests should pin down four things. The left label is cancel with a pending action and options without one. With a pending action, the right button follows that action's items, so an empty selection stays disabled even when the workout has items, because the fallback applies only when no action is pending. With no action pending, the right button is disabled for an empty workout.